The rotation test for WbsMonitorActivity and the full-screen test in MonitorActivityTest carry the same steps and assertions, copied line for line. They turn to landscape, check the activity survives, check the controls and title, then turn back. Any change to what a rotation must prove has to be made twice and can drift. I want one shared check that both tests run.

Today each test calls Live.turn twice, once for landscape and once for portrait. Around those calls it asserts four things: that controller.get() is still the same activity, that monitor_controls_layout_scr is shown in landscape, that monitor_title is hidden in landscape, and that monitor_title is shown again in portrait. Live.turn only copies the configuration, sets the orientation, calls configurationChange and idles. The expectations therefore live in each test, and the two copies can drift apart.

I am moving the whole round trip into Live, replacing turn with a helper that loops over landscape and then portrait. After each turn it asserts that the activity is the same instance. It also asserts that the full-screen controls are shown exactly when the orientation is landscape, and the title exactly when it is portrait. That is slightly stricter than today, which never checks the controls are hidden again in portrait. I think that is worth pinning down. I capture the activity once before turning, so assertSame compares against the original. The callers then drop their assertSame import, and WbsMonitorActivityTest also drops its Configuration import and the local act. MonitorActivityTest keeps its own check on the requested orientation before the call.